On a location's detail screen, long-pressing the photo and confirming the save fails if the image has not finished loading yet. The app should instead tell the user that the photo could not be saved, and saving should work normally once the photo is shown. Saving should also not depend on storage permission, since the file goes to the app's own download folder. A location without an image should open nothing when its photo area is tapped. This must hold both on the single detail screen and in the paging screen, where users swipe between locations.

Today `savePhoto` in `LocationDetailFragment` casts `photoView.getDrawable()` straight to `BitmapDrawable`. Its own comment admits the cast only holds once a bitmap is set. Before that, the drawable can be null or some other type, so an early long-press and confirm ends in an exception instead of a message. A second weakness is in `ImageSaveThread`. Its `run` calls `getActivity()` and `getContext()` from the background thread. If the user swipes away or leaves while the save is running, the fragment may already be detached, and those calls can return null.

I want the guard at the point where the drawable is read. I will check `instanceof BitmapDrawable`. If the check fails, I show the existing `photo_cannot_saved` string and return. The user gets a clear answer and can try again once the image appears. I considered blocking the long-press until loading finishes, but that means tracking load state from the image loader and gives the user no feedback. For the thread, I take `getActivity()` once in the constructor and keep it in a field. The constructor runs on the UI thread while the fragment is still attached, and `KProgressHUD.create` already needs the activity there. `run` then uses that activity for `runOnUiThread`, `getApplication` and `getExternalFilesDir`. The app-specific downloads directory needs no storage permission, and it can still be null when external storage is unavailable. That null case still needs a look to confirm it falls through to the failure message.

The tap case, a location whose image is null, probably needs a guard in the fragment's click handler so that nothing is started. I still need to confirm where that handler lives.

The test has to cover both screens, so I switch `detailPagingMode` between 0 and 1. A shared helper long-presses, confirms the dialog's positive button, and idles the main looper. It asserts the "could not be saved" toast, waits until the `ImageView` holds a `BitmapDrawable`, and repeats the save. Then it waits for "The photo was saved." In the pager, I null the image of the third location in the intent's parcelable list. I click its photo and assert that `getNextStartedActivity` is null. To reach a page's view, I pull a small `page(pager, position)` helper out of `pageName` so both tests share it. The test also needs imports for `assertNull` and `ArrayList`.